The check branch of the run detector reads the moving-since timestamp into a local before testing whether the user is moving, even though the value is used only once and only matters when the earlier conditions pass. Tidy this up without changing behaviour.

Right now, when the ACTION_CHECK intent arrives, the receiver reads movingSince from the preferences into a local unconditionally. It then uses that local once, inside a chain of && conditions. Those conditions first check moving, tracking and sessionNotified, and only then compare elapsed time against CONFIRM_MS - 5_000 and lastPrompt against MIN_BETWEEN_PROMPTS_MS. The local adds a line and a name but carries no meaning. It is also read even when the condition short-circuits on moving being false, which is the common case.

I will inline the p.getLong("movingSince", 0) call into the comparison, the same way lastPrompt is already read. That keeps both timestamp reads consistent and lets short-circuiting skip the read. The default of 0, the comparison operator and the threshold stay exactly as they are, so the outcome of the condition is unchanged. Nothing else in the file needs to change. No new test is needed, but existing tests of the prompt condition should still pass untouched.